The count-in path in AudioEngine is cluttered. The song start frame is copied into a second local that is used only in log messages and when setting the timeline anchor. The AudioManager field and its setter also spell out the full package name. The team is tidying similar noise across the app's Java sources. This class should read cleanly without any change to count-in timing, anchoring or log output. A count-in must still land the song at the same timeline frame as before.

When the output gate opens during a count-in, the code reads the playback head, marks the gate open, and copies songStartFrame into startedSongFrame. That copy is used three times: in the COUNT_IN_GATE_OPEN log, when timelineFrameAnchor is set at the song boundary, and in the COUNT_IN_SONG_BOUNDARY log. It adds a second name for one value, so a reader has to check whether the two can ever differ. Separately, the audioManager field and setAudioManager write android.media.AudioManager in full where the simple name would do.

I'll drop the alias and use songStartFrame directly in all three places. The one thing that could make this more than cosmetic is songStartFrame being a field that something writes between gate open and the song boundary, for example a seek or restart on another thread. In that case the copy would have been pinning the value, and removing it would change where timelineFrameAnchor lands. Before editing, I need to confirm that nothing reassigns songStartFrame in that window. If the boundary code sits inside a lambda, songStartFrame also has to be a field or effectively final to be usable there. For the AudioManager cleanup, the simple name needs an import of android.media.AudioManager. I still need to confirm that import exists, or add it, and that no other AudioManager type is imported that would clash.

This should change no behavior. A test should run a count-in and check that timelineFrameAnchor equals the song start frame captured before the count-in. It should also check that playbackHeadAnchor is still the head frame plus the total count-in frames, masked to 32 bits. The songFrame and frame values in both log lines should read as before. setAudioManager should still let the Bluetooth A2DP latency check see the manager.